Test code teleports players and entities by spelling out the same teleport call inline, repeating the world and location setup each time. We want one shared, shorter way to move an entity to a position with yaw and pitch, so tests read more clearly and stay consistent.

FurnitureTest moves the player by calling server.call with a lambda that teleports to a new Location in world, both in place and in breakFurniture. EntitiesV120Test does the same for the ogre and for the player. The base GameTest already wraps server-thread work in helpers such as command and run. A teleport helper fits next to them: it takes the entity, the coordinates, the yaw and the pitch, and calls teleport inside run. The return value of teleport is never used at these call sites, so run is enough and server.call is not needed.

Callers that passed no angles before now pass 0, 0, which I expect matches the default rotation of a Location built from coordinates alone. EntitiesV120Test then no longer needs its Location import. Once FurnitureTest stops using Location here, its import probably needs a check too, since other code in the file may still use it. The existing tests already cover this: placement, breaking, and the part-follows-entity moves must behave exactly as before.